When an order key contains a dot, the order-by builder always treats the part before the last dot as a set id. A column qualified by its table name, such as "table.column", is then looked up as a nonexistent set instead of being sorted in the main set. Such keys should sort correctly against the main set.

In the loop over listOrder keys that builds the sort clause, any key with a dot is split at its last dot. The prefix becomes sSetId and the suffix becomes sMappingId. A key without a dot goes to the else branch, which belongs to the main set. The trouble is that a dot does not always mean a set prefix. A table-qualified column also has one, and its prefix gets used as a set id that probably matches nothing in proSetCompareTable.

The fix is to split only when the prefix is a key of proSetCompareTable. Otherwise the whole key falls through to the main-set branch, as an undotted key does. I'd rather check against the known sets than try to recognise table names, because proSetCompareTable is already the authority on which sets exist. A set id that itself contains dots still works, since the split uses the last dot. Tests should pin three cases: "set.mapping" still resolves to that set, "table.column" lands in the main set, and a plain key stays unchanged.